The house detail test only checks that the detail screen loads its layout, address, designs and site archives. It never checks that a listed site archive can actually be opened. A user who switches to the "Snapshots" tab and taps an archive's row should land on the archive's web page. Nothing guards that path today, so a regression in the snapshot list's click handling or tab switching would go unnoticed. The test should cover it.

Today spaceDetailListsDesignsAndSnapshots signs in, starts SpaceDetailsActivity for space 3001, and asserts on the view model. It checks the layout and location strings and that designListLiveData and snapshotListLiveData contain the expected packages. It stops there and never touches the UI. Opening an archive is what the screen is for, and that part is untested. The next test in the file already exercises the design side, opening a design page and its more sheet, so the archive side is the gap.

I will extend this test rather than write a new one, since the data set-up is identical. Opening a page probably needs the network path to be available, so I add online() after signIn(), as the other opening tests likely do. Then I tap tv_decorate_archive to reveal the snapshot list. I find space_snapshot_recycle, read its SpaceDetailListAdapter data, and locate the row whose entity.packageId is "pkg-s-3001". I look it up by packageId, not by a fixed index, so ordering changes don't break the test. Then I tap that row's cl_item through the layout manager's findViewByPosition.

The assertion should pin the destination. The next started activity on the shadow application must be X5WebActivity.Web1. One edge to watch is that findViewByPosition returns null if the row isn't laid out. With a small list after the tab touch it should be present. I'll update the doc comment to describe the new behaviour.